The splash screen's tests only check that the bundled web assets are unpacked and that a first launch goes to the login page. Nothing covers what happens when credentials are already saved. I want tests for three cases. With a reachable server and valid saved credentials, the splash should go straight to the portrait main page. With the network off, it should fall back to the login window, and a login from that window should still reach the main page. For an account that must change its password, it should open only the login window.

Right now the splash test class has a single case. It sets up the host, builds LoadingActivity, checks that loginhtml/mobilelogin.html and portraitweb/portraitweb.html exist in the files dir, and checks that the next started activity is LoginViewActivity. That is only the no-credentials path. The auto-login branch, which reads the saved UserName1 and Password1 preferences, is not covered at all. Neither are its failure modes: no network, and a server that demands a password change.

Each scenario needs a fresh splash run with specific saved credentials, so I'll write a small helper for it. It resets Connector's static instance through ReflectionHelpers, so state from an earlier login doesn't leak in. It writes the two preference keys, builds LoadingActivity with setup, calls Host.settle so the background work finishes, and returns Host.startNext(). PortraitMainTest and SettingsViewTest use the same pattern, so it stays consistent. I'm not adding a test hook to LoadingActivity itself. Driving it through real preferences is closer to what a user does.

The first test runs two splashes against one server. The first, with admin/manager, should land on MainViewPortraitWebActivity. Then Host.setNetwork(false), and a second splash should land on LoginViewActivity, whose texts mention loginhtml/mobilelogin.html. After that, a new UserService should report the server URL as 127.0.0.1 on the server's port. I want to pin that down because an offline fallback that loses the configured address would be a real regression. Then login("admin", "manager") should succeed and openMainView should start the portrait main activity.

The second test uses the zhangsan/zs123456 account, which I expect the test server to flag for an enforced password change; I still need to confirm that in its setup. The splash should start LoginViewActivity. After another settle, Host.startNext() must be null, so no main view sneaks in behind it, and the login page must still show the mobile login HTML. Both tests stop the server in a finally block so a failed assertion doesn't leave a port bound.